The zombie enemy has drifted out of step with the other enemies. Warriors and mages now use one shared set of names for the speed setter, the contact side mask, the item's impact effect, the path-grid reset, the owner's reward and tally fields, and the crate-drop timer. The zombie still uses its old names, so it no longer lines up with those shared types. I want the zombie to use the same vocabulary and timing source as its siblings. Its kill rewards, effects, crate drops and path resets should behave as they do for warriors and mages.

Right now ZombieAi talks to its collaborators in terms the rest of the enemy code has moved away from. It keeps a KillCounter listener set through setListener. Its knockback speed setter is setMoveSpeed. It reads the blocked-side mask from contacts[i].sides and asks an item for its impact effect through initTextureCoords(). It tells the path grid invalidate() on a lethal hit, credits item.owner through addScore and bumps owner.kills. It gates crate drops on now minus GameClock.markTime() being over 3000 ms. WarriorActor and MageEnemy now use applySpeed, blockedSides, getEffectType(), getPathGrid().reset(), and ItemCrate.getLastBlastTime() for the same jobs, so the zombie is the odd one out.

The cause is simply that the shared types were renamed around this class and it was not brought along. Nothing about the zombie's logic needs rethinking. The health-code filtering of contacts, the knockback bounce, the moveDelay countdown to DYING and the 100 versus 10 reward split all stay as they are. Only the names those steps reach through change. The cleanest fix is to rename at each call site to match what the siblings use. Keeping local aliases or adapter methods would only preserve two vocabularies for one concept.

The renames go as follows. setMoveSpeed becomes applySpeed, matching WarriorActor's setter, so callers can treat enemies alike. setListener becomes setDeathListener and takes a Cooldown instead of a KillCounter, and the field type follows. The reward calls become addGold2(100) on a kill and addGold2(10) on a non-lethal hit, and the tally moves from kills to deathVariant. Both names are unclear to me, but they are the ones the owner type exposes now. In refreshPath the Pathfinder comes from gameWorld.audioEngine. That field name reads oddly for a Pathfinder, but it is what GameWorld provides. I keep the local typed as Pathfinder so a wrong type fails at compile time.

One change is more than a name. The crate-drop gate switches its reference time from GameClock.markTime() to ItemCrate.getLastBlastTime(), the same source MageEnemy uses. So the 3000 ms window is measured from the last crate blast, not from a clock mark. The knockedBack and spawnMode != NONE conditions stay. The comment above that check still names GameClock.markTime(), so it probably needs rewording to stay truthful.

Other work comes with this. Every caller of setListener and setMoveSpeed on a zombie has to move to the new names. Whatever builds the listener must hand over a Cooldown, so wave or spawner setup code needs a look. The branch that spawns an item's effect while spawning is incomplete now calls getEffectType(). I should check it returns an EffectType as spawnEffect expects, and that the BLOOD branch is untouched.

For tests, I want a zombie that takes a lethal hit to credit its item's owner with 100 via addGold2 and increment deathVariant once. A non-lethal hit should credit 10 and enter STAGGERING. A hit where isLethal is true should call reset on the path grid. A dead, knockedBack zombie with crate content should drop its pickup only when more than 3000 ms have passed since ItemCrate.getLastBlastTime(), and not at exactly 3000. A test should also pin that applySpeed changes nothing unless knockedBack is set.